In the category controller's batch save, the list parameter is called `object` and each loop element `object2`. These names are confusing and read like placeholders. The wanted outcome is names that say what they hold: the parameter is a list of records, and each element is one record. The code should be easier to read, and behaviour should not change.

Right now `CategoryController.saveRecord` takes a `List<Object>` named `object` and loops with `object2`, casting each element to `Category` before filling `ContentValues`. The singular name on a list, plus a numbered second name, makes the loop harder to follow than it needs to be. I'll rename the parameter to `objects` and the loop variable to `object`. That matches the plural/singular pattern I'm applying in the sibling controllers such as `ArtistController` and `AdvertisementController`, where `saveRecord` gets the same treatment. Renaming the `Category` local variable too would be tempting. But `Artist` keeps the same capitalised-type-name style, so I'm leaving it alone to keep this change narrow.

This is purely a local rename inside one method. The override signature's parameter name doesn't affect callers. The single transaction, the cast, and the rollback on a null list or a non-Category element all stay as they are. Existing save tests should pass unchanged. A test of a multi-element save plus a mixed-type list rolling back would confirm nothing shifted.